The reboot and power-off background task no longer compiles. It still calls a getter for the connected Amber IP, but that value is now reached as a plain property on GeneralFunctionsVariables. The task has to build its request URL the new way so the app builds again and reboot and power-off keep working.

RebootOrPowerOffAsyncTask holds a weak reference to the context. If the context is still there, it sends a POST to port 80 on the connected Amber IP, to /api/system/poweroff when isPowerOff is set and to /api/system/reboot otherwise, with the authorization_code auth header and the default timeout. If the context is gone, it returns "". The IP comes from GeneralFunctionsVariables.getConnectedAmberIp(). That accessor is now exposed as the property connectedAmberIp, so the explicit getter call is probably what breaks the build here.

The fix is to read GeneralFunctionsVariables.connectedAmberIp directly. I could add a getter shim back, but that would keep two ways of reading the same value, and the other call sites are moving to the property anyway. Nothing else in the task changes: the path choice, the empty-string fallback and the auth header all stay as they are. A test should check that the URL is built from the current IP with the right path for each isPowerOff value, and that nothing is sent once the context has been collected.